The download manager stores and clears its completion receiver in the application cache using a bare slot number, 3. Other services also claim numbered slots the same way, so nothing says which slot belongs to whom and collisions are easy to introduce. The slot in use should be named so ownership is clear.

Right now, enqueueing a download looks up the DownloadReceiver with app.getCache(3). If it is null, it creates one, stores it with setCache(3, receiver) and registers it for ACTION_DOWNLOAD_COMPLETE. When the receiver's pending id list empties, it unregisters itself and calls setCache(3, null). The magic 3 appears in three places in this class. CacheService uses slot 0 the same way, and Prefers uses its own raw indices. Nothing ties a number to its owner, so a new caller could easily reuse a taken slot and silently replace the receiver.

I want to refer to the slot through a named constant on FunApplication, CACHE_INDEX_DOWNLOAD_RECEIVER, alongside the one for CacheService. I am not replacing the index scheme with typed fields, because the same getCache/setCache API serves several callers and I want to keep behaviour unchanged. The constant has to keep the value 3 so that get, set and clear all hit the same slot. I should also check that no other caller still uses a bare 3. A useful test enqueues twice and asserts that only one receiver gets registered, then that the slot is cleared after the last download completes.